After signing in with a phone number and password, the account's internal sign-in email address (ending in "@phone-login.example") shows to the user on the home card and in the Service status screen. Users should only see their own phone number, never this synthetic address, because it confuses them.

Phone-and-password accounts are probably backed by an email-style credential under "@phone-login.example". In this flow the user ends up signed in with the phone number set on the FirebaseAuth user. Where the home card and the Service status screen get their identity line still needs a look. They probably read the user's email, so the synthetic address leaks through. I'd rather hide that domain wherever the email is displayed, and fall back to the phone number. Changing how the account is created would break existing sign-ins.

In SignInTest, right after the phone sign-in returns to MainActivity and the phone number is checked, I'll open a fresh main screen with host.mainScreenTermsAcceptedEarlier(). I'll collect its texts and the texts of the drawer destination nav_service_status. Then I'll assert that neither contains "@phone-login.example", using assertFalse, which needs importing. Checking only for the domain keeps the test independent of the exact replacement text.